The wine screen's place-search card and identification-result card call shared UI helpers (section header, text fields and their labels, place option rows, hint text, drink attributes and details, info sections, primary button, search button content) through one holder class. Other screens reach equivalent helpers through a different holder. These helpers should all be reached through one common holder. That gives a single place to find and maintain them, keeps screens from depending on a split set of classes, and must leave what the user sees and how the screen recomposes exactly as it is.

Right now this lambda class reaches every shared composable on its screen, except `ActionButtons.OutlinedActionButton`, through `WineComponents`. That covers `SearchSection`, `SectionHeader`, `WineTextField` (three times, with the `placeQueryLabel`, `placeNameLabel` and `addressLabel` fields), `PlaceOptionRow` and `HintText`. It also covers `DrinkAttributes`, `DrinkDetails`, `InfoSection` (twice), `PrimaryButton`, and the static `searchButtonContent` and `searchQueryButtonContent` lambdas passed into `ActionButtons.OutlinedActionButton`. Other screens call the same kind of helpers, such as `SectionHeader`, `Caption`, `WineCard` and `TextInput`, through `AppNavigationKt`. These helpers are being gathered onto `ArtworkLoader`, so every call site has to point there. Leaving this file on `WineComponents` would keep the split alive, and it would break if that class stops holding these members, which probably happens.

The fix is to change only the owning class at each call site and touch nothing else. The arguments stay exactly as they are. That matters because these are composables called with explicit `$changed` and `$default` masks, for example 1572864 on `SearchSection`, 197040/24576/245720 on the query field and 196992/1572864/196568 on the address field. Those masks encode parameter positions, so the `ArtworkLoader` members must have the same parameter lists in the same order. I also keep every `startReplaceGroup` key and every remembered lambda as it is, so group identity and skipping behave the same. `ActionButtons.OutlinedActionButton` already lives in its own class and stays put.

I could instead leave `WineComponents` in place as a set of thin forwarders to `ArtworkLoader`. That would add a second name for each helper, plus an extra composable frame with its own group, and the masks would have to be forwarded correctly. Pointing the callers straight at the consolidated holder is simpler and matches what the other screens are doing.

There are a few edge cases. `SectionHeader` now has at least two shapes on the shared holder. This file calls it with title, subtitle, composer and two masks. Another screen calls it with title, a null, a click callback, another null, composer and two masks. I need to check that each call resolves to the intended overload and not to one that quietly reinterprets an argument. The label fields and the button content lambdas are static singletons. If `ArtworkLoader` creates them in some other way, they should still be stable instances, otherwise the text fields and buttons would stop skipping. `WineTextField` is a separate name from the `TextInput` and `InputField` used elsewhere, so I should confirm the shared holder really exposes `WineTextField` with this signature.

Beyond this file, every remaining reference to `WineComponents` and `AppNavigationKt` members across the project needs a search, and each one should move the same way. The screens in the accompanying files are already switching `AppNavigationKt.ActionSection`, `FilterOption`, `PickerRow`, `Caption`, `BottleImage`, `WineCard` and `TextInput` over to `ArtworkLoader`. Whether the old holders can be removed afterwards depends on that search.

The build is the first check, because mismatched signatures fail to resolve. After that, a UI test on the place card should show the header, the three labelled fields and the option rows. It should also show the search button enabled only when no search is running and the query is not blank, and the hint choosing its message from the `approximate` flag, with no hint when coordinates are null. On the result card, a test should pin that `DrinkDetails` and the AI style `InfoSection` appear only when the pending catalog match `drinkID` is blank. It should also confirm that the evidence section appears only when the `evidence` array is non-empty, and that the primary details button appears under the same identified-status conditions as today.